When automatic coop search needs the device location but location services are off, the user gets no prompt and the search just doesn't work. The screen should ask whether they want to turn location on, so the lookup can succeed.

Right now the activity holds an Otto `bus` and routes `onActivityResult`, but it never subscribes to anything. Whatever part of the search finds location disabled probably posts an event that nobody receives. I'll register the activity on the bus in `onResume`, unregister it in `onPause`, and add a `@Subscribe` handler for the enable-location event. That handler shows a `ConfirmationDialogFragment` using the `act_location_title_enable` and `act_location_msg_enable` strings, with the tag "enableLocationDialog". I'm tying registration to resume and pause rather than create and destroy so a backgrounded screen doesn't react to events. The dialog's `show` still runs through `getContextPauseHandler().sendRunnable`, because `BaseActivity` holds fragment work while the screen is paused. That avoids committing a fragment transaction after state is saved.

`ConfirmationDialogFragment` casts its host to `ConfirmationDialogListener` and reports the answer with the dialog's tag. So I need to confirm this activity implements that interface and handles "enableLocationDialog", probably by opening the location settings on Yes. I also need to check that the dialog class is imported here. Repeated events could stack duplicate dialogs, which is worth guarding against. Tests should pin down three things: a posted event shows the dialog with that tag, nothing is delivered after pause, and the Yes path is handled.